In the album detail screen, the handler that removes an album from the user's collection is called `collectAlbum`, and its result is `collectResult`. That is the opposite of what it does. The remove path should be named to match its unlike behaviour so the code is not misread.

The collect button's click handler checks `binding.detail?.has_collect == 1`. When the album is already collected, it calls `viewModel.collectAlbum`, which sends `Api.api.deleteAlbumCollect` and posts to `collectResult`. Otherwise it calls `likeAlbum`. The observer on `collectResult` sets has_collect to 0 and lowers the count by one, mirroring the like result. The behaviour is correct, but "collect" reads as "add". Even the comment has to explain that collectAlbum is the removal path. That invites someone to flip the branches.

I'll rename the view model pair to `unlikeAlbum`/`unlikeResult` so they pair with `likeAlbum`/`likeResult`. I'll also update the click handler, the observer and the comment. Renaming only the call site and leaving the view model names would keep the confusion. This is a pure rename, so the request and the LOADED handling stay the same. Other uses of `collectAlbum` or `collectResult` across the project still need a look. A test should pin down that tapping with has_collect 1 calls the delete API, and that with any other value it calls the add API.